The order-detail and order-list code branches on bare integer order statuses such as 0, 1, 5, 10, 34 and 105. It is hard to tell which state each number means, and a typo would go unnoticed. Every status comparison and assignment should use named order states, so the code reads clearly and stays consistent with the rest of the order module. Behaviour must not change: each check should still match the same statuses and do the same thing.

In the detail UI helper, the code that sets up the bottom bar calls setState(status), then forces state 2 when status is 1, and then replaces the click listener. updateButtons branches on status 0 (pay), 5 (return, logistics, repair) and 1 (return on the right button). The click listener, the two product holders, the detail activity's countdown, the list holder's price wording, the status callback's local 105 write and the top-state view all compare against or assign the same kind of raw numbers. OrderDetailConstant already holds named values, since SERVICE_STATE_CLOSE, BTN_TYPE_INSTALL and the top view's STATE_ names are already in use. So I will swap each literal for the matching name: STATE_NO_PAY, STATE_PAY_COMPLETED, STATE_RECEIVE, STATE_COMPLETED, STATE_SHIPMENTS, STATE_CLOSE, STATE_REFUND_FAIL and SERVICE_STATE_COMPLETED. I will not add a new enum, because these values come straight from server data through getOrderStatus.

The risk is choosing a name whose value differs from the literal it replaces. I still need to check in OrderDetailConstant that STATE_NO_PAY is 0, STATE_PAY_COMPLETED is 1, STATE_RECEIVE is 2, STATE_COMPLETED is 5, STATE_CLOSE is 10, STATE_SHIPMENTS is 34, STATE_REFUND_FAIL is 9 and SERVICE_STATE_COMPLETED is 105. I will leave the numeric range checks in the top view alone for now. The Javadoc lists raw button codes (24, 23, 22), so I will drop those numbers rather than keep them in sync by hand. A test should confirm that the bottom-bar state, the button labels and the price wording for statuses 0, 1, 5 and 10 come out exactly as before.